The split-pane invoke overrides in the Git conflict view call their parameters p1 and p2. These names say nothing about what each argument is, which makes the pane layout code harder to read and review. The parameters should carry descriptive names that state their role.

In GitConflictMiddleRightPanes.invoke, the SplitContext arrives as p1 and the SplitModel as p2. The body calls p1.first to fill the first half with the middle (result) pane and p1.second to fill the second half with the right pane. The model argument is never used, as the doc comment already says. The sibling GitConflictOuterPanes has the same override with the same opaque names, so I'll rename both together: split for the context and model for the model. That makes split.first and split.second read as what they are.

This is a pure rename. The pane constructor arguments, their order, and which pane gets interlineHostKey versus sidePadding all stay the same. I'm renaming rather than dropping the unused model parameter because the override signature probably has to keep it. I'll also look over the other split implementations changed alongside these for the same pattern. Behaviour is unchanged, so the existing layout tests should be enough and no new test is needed.